The app-config repository and the classes around it use type names that say nothing. Return types such as d0_2 and e_2, imported from packages like ht and c1, do not show that callers get an RxJava Single or an annimon-stream Optional. Anyone reading or calling build(), updateConfig(), fetchConfigFromApi() or getFromDisk() has to guess. The config signatures should use the real library types Single and Optional, so the contracts can be read and checked against the libraries' own documentation. Runtime behaviour must not change.

Right now DiskAppConfigRepository declares build(), fetchConfigFromApi() and updateConfig() as returning d0_2<PreguntadosAppConfig>, and getFromDisk() as returning e_2<PreguntadosAppConfig>. The fresh-cache path in build() uses d0_2.y(config), and getFromDisk() wraps a possibly null config with e_2.m(...). The naming is unclear, but from how these types are used, d0_2 is probably RxJava's Single and e_2 is the annimon Optional. build() refetches in three cases: no stored DTO, a DTO that fails validation, or a stale config. Otherwise it emits the cached one. That logic stays as it is.

The fix is to import io.reactivex.rxjava3.core.Single and com.annimon.stream.Optional and use them in every signature. d0_2.y becomes Single.just. I keep the existing short method names wherever they are still called, such as .m(this::saveConfig) on the API single and Optional.m for the nullable wrap. I could also rename those calls to their readable forms, but that widens the change, and each one would need checking against the library to be sure it maps to the right operator. Keeping the other calls the same means that, apart from Single.just, only the declared types change. That matters most in getFromDisk(), where a missing or invalid DTO leaves the config null and it is passed on: the same factory keeps the same null handling.

Because the type changes at the interface level, everything that shares these signatures has to move with it. AppConfigRepository.build() and ApiAppConfigRepository.build() change to Single. LocalAppConfigRepository.getFromDisk() changes to Optional. GetAppConfig.build(boolean) and fromDisk() change the same way. The tag mappers in the abtest and toggles packages should implement com.annimon.stream.function.Function and return Optional<String>, and their null checks should use Intrinsics.checkExpressionValueIsNotNull. GetLives has the same mixture, so it should switch to Single.fromCallable and Optional method references. Any other callers still need a look once this compiles.

Tests should pin down that nothing changes. build() emits the stored config when it is valid and fresh. It calls the API and persists the result when the DTO is missing, invalid or stale. updateConfig() always goes to the API. getFromDisk() returns an empty Optional for a missing or invalid DTO and never triggers a fetch.